Looking up a single inbox notification through the content provider by its ID fails. The filter uses a misspelled column name, "inobx_id", so the query does not match the real column. Single-item lookups for both meetings and inbox entries should filter on the actual key columns.

In `query`, the `MEETINGS_ID` and `INBOX_ID` cases append a WHERE clause built from a hand-typed column name plus the last path segment of the URI. For the inbox case that literal is "inobx_id", a typo. SQLite would probably reject the statement with a no-such-column error, so single-notification lookups break. The meetings case uses a literal "meeting_id", which may well be correct today, but it is the same fragile pattern.

The provider already implements `DbTables`, which probably defines `KEY_MEETING_ID` and `KEY_INBOXID` as the column names used when the tables are created. Referencing those constants in both cases, rather than just fixing the spelling, keeps the provider tied to the schema and stops the two from drifting apart. I still need to confirm that those constants hold "meeting_id" and the real inbox ID column.

A test should query an inbox URI with a known ID and get back exactly that row, and do the same for a meeting ID.